The QR scanner screen's data binding class cannot be built against the standard androidx data binding library. Its base-class type, its helper calls and its method overrides use short, unclear names (j_2, K, U, P, E, H, L, s) that match nothing in the library's ViewDataBinding contract. It also applies fonts through an older font utility. The binding should use the library's real API and the project's current font helper. It should keep the same behaviour: three text views get their fonts on the first bind and again after any full invalidation. The screen then builds and renders as intended.

QrScannerBinding extends ScannerBinding and declares sIncludes as ViewDataBinding.j_2. Its constructor fills 26 slots by calling K(...) with sIncludes and sViewsWithIds, then calls U(root) and H(). It overrides E(), H(), L(...) and s(). H() sets mDirtyFlags to 0x1 and calls P(). E() reports whether any flag is set. L() always returns false. s() snapshots and clears the flags under a lock. When bit 0x1 is set, it calls FontLoader.setTypeface for textFour ("openSansSemiBold"), textFive ("openSans") and textSix ("openSansSemiBold"). The logic is sound, but the names are unclear. None of them line up with what androidx.databinding.ViewDataBinding declares or calls.

The problem is the mismatch in the contract, not the logic. I need to use IncludedLayouts for the includes type, mapBindings for slot lookup and setRootTag for the root. The overrides become invalidateAll (which calls requestRebind), hasPendingBindings, onFieldChange and executeBindings. One option is a thin shim in a shared base that forwards the short names to the real ones. I am not doing that because the framework calls the abstract methods by their real names, so the overrides themselves must carry them. The class also has to implement setVariable, which the base declares abstract. This layout has no variables, so it only returns a constant. I still need to check its return value against the library's meaning, which is whether the variable was handled. For fonts, I am switching to FontHelper.setFont and keeping the same view-to-font pairs. I still need to confirm that FontHelper exposes setFont with a signature that accepts these views and a string name.

The same rename applies to RewardResultBinding, ForgotPasswordBinding, PaymentOptionBindingImpl and probably further binding classes. Each has the same j_2, K, U and H pattern and the same FontLoader calls. I should keep the slot count of 26 and the sViewsWithIds mapping as they are. The dirty-flag semantics must not change. invalidateAll sets 0x1. executeBindings reads and clears the flags under the same lock, so an invalidation that races with a run is either applied now or on the next run. One comment in executeBindings still refers to "an H", and I should reword it to invalidateAll.

A test should inflate the binding on a root view. Right after construction, hasPendingBindings should be true. After executeBindings it should be false. The three text views should carry the expected font names. Calling invalidateAll again should make hasPendingBindings true again. onFieldChange should keep returning false. setVariable should be exercised with an arbitrary id so its return value is pinned down.